The AppInfoLoader constructor takes its view as a parameter called `context` and the real Android context as `context1`. This makes it easy to mix the two up. The parameters should be named for what they hold, and the loader should behave exactly as before.

Today the constructor's first parameter is an AppMgrView named `context`, and the second is a real Context named `context1`. The body wraps `context` in the WeakReference stored in `listener`. It then uses `context1` for `appContext` and for `packageManager`. That works, but anyone reading `listener = new WeakReference<>(context)` will assume a Context sits in that reference, not the view. A later edit could easily call getPackageManager on the wrong one. I'm renaming the first parameter to `view` and the second to `context`, and updating the three assignments to match. This is a pure rename: parameter order and types stay the same, so callers need no changes.

The main risk is swapping the two by mistake. So I check that `listener` still wraps the AppMgrView, and that `appContext` and `packageManager` still come from the Context. Because the types differ, the compiler would reject most swaps. A test isn't really needed beyond confirming that the build passes and the loader still reports to its view.